The status viewer and its helpers declare their query results with a type named i0 and find the newest status through a method called p(). Neither name says what it means, so the "mark all of this user's statuses seen" check is hard to read or trust. The code should use a clearly named results type with a clearly named accessor, and behave the same.

ViewStatusActivity keeps statuses and seenByUsers as i0 collections. When a status the user has not seen is shown, it marks that status seen locally. Then it compares the status's id with statuses.p(). If they match, it calls setAllStatusesSeen(uid). UserStatuses.getFilteredStatuses sorts oldest first, so the check means "this is the newest status, the last one in the list". Nothing in the name p tells a reader that. I am moving to a descriptively named results type, RealmResults, which has a last() method. That way the condition reads the way it is meant. Renaming only the field would leave p() as unclear as before.

The type is used in several places. The declarations in UserStatuses and in RealmHelper (getSeenByList, filter, find) have to switch along with the imports here. Other users of i0 probably need the same change and still need a look. The status being shown comes from the list, so last() never runs on an empty list. A test should show that viewing the newest unseen status calls setAllStatusesSeen(uid) and viewing an earlier one does not.